The live-play screen no longer builds against the current LiveRtcEngine wrapper. It still calls the engine by older method names for stopping, view setup and removal, muting, render-view creation and the encoder setting. It still overrides the old frame callback, and it still reports RTC status through a notifier helper. The other RTC screens (push and video chat) are moving to the same engine API. This screen has to follow so the app compiles. A viewer's guest co-host flow should keep working: joining, toggling video, pausing and resuming, and leaving.

LivePlayActivity drives guest co-hosting through a LiveRtcEngine instance. Today it calls the engine with a set of names: stop(), clearRemoteVideo and releaseLocalVideo, muteLocalVideo and muteRemoteStream, createRenderView, setupRemoteVideo and setupLocalVideo. It also passes Constants.VIDEO_ENCODER_CONFIG and overrides onDrawFrame on the beauty texture callback. The push and video-chat screens are being moved onto the wrapper's current vocabulary: createRendererView, setupRemoteView, setupLocalView, removeRemoteView, stopPreview, setVideoEncoderConfiguration with a named portrait config. This activity is the one still on the old names, so I rename each call to its current counterpart rather than adding adapter methods back onto the engine. Adapters would only keep two vocabularies alive across three screens.

Most renames are one-to-one. createRendererView and setupRemoteView go into showGuestSurface, and setupLocalView goes into the local preview setup. muteLocalVideoStream replaces muteLocalVideo in the video-toggle paths. In the leave path the calls become removeRemoteView(guestUid) and removeLocalView(), keeping the same order after leaveChannel. The encoder constant becomes Constants.smallPortraitConfig. The video-chat screen uses Constants.portraitConfig, and the guest window here is small, so the small variant seems the right match. I should still check its dimensions against what the guest view expects.

Two renames need more care because the name implies narrower behaviour. stopRtcEngine now calls stopPreview(). I should confirm this method is only used where stopping the local preview is the intent, and that leaving the channel and destroying the engine happen elsewhere. In the pause and resume branches, muteRemoteStream becomes muteRemoteAudioStream(guestUid, …). That name suggests only the guest's audio is muted while backgrounded, not their video. Local video is still muted through muteLocalVideoStream, so the net effect while paused is probably acceptable, but it is worth verifying on a device.

The beauty callback override becomes onTextureBufferAvailable with the same parameters. The body stays the same: if beautyFilter is already released, the texture passes through unprocessed. The four RTC listener callbacks, onRtcStatus, onRtcLeft, onRtcInterrupted and onRtcRemoteError, currently forward to RtcNotifier. With that helper dropped from this screen, the methods become empty and the import goes away. I should search for anything that listened for those notifications from the play screen, since those consumers would now get nothing.

Beyond this file, the wrapper must actually expose every name used here with matching signatures. That includes muteRemoteAudioStream(int, boolean), removeLocalView(), and the callback interface method onTextureBufferAvailable. Constants must define smallPortraitConfig. The push and video-chat screens change in step, so together they should leave no caller on the old names. A project-wide search for the old identifiers is the easiest way to confirm that.

Compiling is the first check. Beyond that, a test or manual pass should pin down a few behaviours. Joining as a video guest must create a local view and preview. Joining as audio-only must skip the camera. Toggling guest video must both enable or disable local video and mute or unmute the local stream. Pausing must mute the guest's remote audio and local video, and resuming must undo both. Leaving must detach remote and local views and hide the guest view. The beauty callback must return the input texture unchanged once the filter is null.